The Navigator class and the navigateIfDestination helper are imported under several inconsistent package names across fragments and injectors. They should come from one canonical location, app.navigation.Navigator and app.fragment.navigateIfDestination, so every module references the same definitions and the code stays consistent.

This fragment pulls navigateIfDestination from fragment and Navigator from navigator. Other files use navigation, routing, fragments or base for the same symbols. That points to one shared Navigator type and one extension function being reached under different package names. The fix here is only to repoint the two imports to app.navigation.Navigator and app.fragment.navigateIfDestination. The class body should not need to change, provided the members at the new location have the same signatures. I also want to keep this fragment's imports in line with the siblings that already use app.fragment.BaseFragment.

The same edit has to go into every Kotlin fragment and every Java member injector that refers to the old paths. I'll grep for any leftovers under fragment., fragments., base., navigation., navigator. and routing. The risk is that one of the old packages had its own, different declaration, which a search would surface. The module build files probably also need a look to confirm each module depends on the module that holds app.navigation. A compile of all affected modules, plus the existing navigation tests for this fragment, should be enough to check this.